When the map screen goes away, whether because the user leaves the app and the activity is destroyed or because they choose Logout from the menu, a connection-lost alert with a retry option can pop up. Nothing actually failed: the screen closed its own live-position connection. The alert should appear only when the server or network drops the connection, not when the app hangs up on purpose.

The map fragment keeps a socket open to the server for live positions. When it closes, the fragment probably cannot tell a close it asked for (on destroy, or during logout) from a real failure, and treats both as a lost connection that needs the retry AlertDialog. I still need to check exactly how MapFragment's socket listener handles close and failure. The likely fix is to note in the fragment that it is closing the socket itself, and to skip the dialog in that case. Real drops must still offer a retry, so I should not just remove the dialog. The existing reconnect test that waits on server.openSockets() should keep passing.

For the test I need to wait until the close has fully finished and its callbacks have reached the main thread. I will add client(), which gets the signed-in OkHttpClient through getServiceAsync, and idleUntilCallsEnd, which waits until the dispatcher has no running calls and then idles the main looper. The test builds MainActivity with an ActivityController, waits for one open socket, and tears it down through pause, stop and destroy. It then checks that none of ShadowDialog's shown dialogs is a showing AlertDialog. It runs the same check after the logout menu action on a freshly started map, because logout closes the socket by a different path.